When no SharedPreferences instance is available, the preference getters in GlossomAdsPreferencesUtil drop the caller's default. They return false, 0, 0L or "" instead. Callers that pass a non-zero or non-empty default get the wrong value whenever preferences are missing. The getters should honor the given default in that case.

Today getBoolean, getInt, getLong and getString each take a nullable SharedPreferences and a defaultValue. When preferences is non-null, the default is passed through to the platform getter correctly. When preferences is null, the elvis fallback is a hard-coded false, 0, 0L or "", so the caller's default is ignored. A caller asking getInt(prefs, key, 5) gets 0 if prefs is null. getString has a second path to the same fallback: the platform getString returns a nullable type, and a null result also falls through the elvis. The fix is to replace each literal with defaultValue. That keeps the signatures and the default parameter values unchanged, so callers that rely on the old defaults behave exactly as before.

Callers that pass a context rather than a SharedPreferences probably go through these overloads, so they benefit too, but I should check that. Tests should call each getter with a null preferences and a non-trivial default and check that the default comes back. They should also confirm that omitting the default still yields false, 0, 0L and "".